The review-list test for WUserAppriseAct collects the nicknames shown on each pager page with its own loop. It casts the page to a ViewGroup, measures and lays out the RecyclerView at a fixed size, then reads each row. New fragment tests need the same "texts of a field across a list's rows" helper, and copying this loop into every test invites drift. I want one shared way to read row texts from a RecyclerView in tests, and this test should use it. Its assertions should also read cleanly, without fully qualified `Arrays` calls.

Right now `reviews(pager, i)` does the whole job itself. It takes the pager child, casts it to ViewGroup, finds `R.id.rv`, calls `measure(0, 0)` and `layout(0, 0, 1000, 3000)` so the RecyclerView binds rows, then walks `getChildCount()` and reads `R.id.nickname_tv` through the local `text` helper. The new TabHostFragmentTest imports a shared `Rows` class from `com.norsalia.shop`, alongside `Loop`, for the same kind of list reading. So this test should delegate to `Rows.texts(recyclerView, R.id.nickname_tv)` rather than keep a private copy of the layout-and-collect logic.

The cast to ViewGroup isn't needed for `findViewById` on a View, so the call gets simpler. `ArrayList` is then unused here. The assertions currently write `java.util.Arrays.asList` in full, so I'll import `java.util.Arrays` and shorten them.

One edge case is the `Loop.until` condition, which polls `reviews(pager, 3).size() == 1`. That only works if the shared helper lays out the list each time it is called, as the old loop did, so rows appear after the data arrives. I still need to check that `Rows.texts` does its own measure and layout with a height big enough to bind every row; otherwise lists would be cut short. The local `text` helper may still be used elsewhere in this file, so I'll leave it. The test's expectations stay the same: three nicknames on page 0 and one on each of the other three pages. Those expectations should keep passing unchanged.